The import blocks in this activity and several related classes list many single classes from the same package one by one. This makes the headers long and noisy to read and to maintain. Collapse each of them into one package-wide import per package, with no change in behaviour.

SearchActivity imports Editable and TextWatcher separately from android.text. It imports three handler classes from app.handlers, and ItemListener and TitleBinding from presenters. Other classes show the same pattern with bean, presenters, android.view and java.util. I want one wildcard import per package in each file, so the header shrinks and does not need edits every time a sibling class gets used. The change is purely at compile time: wildcard imports resolve to the same classes, so the bytecode and behaviour are unchanged.

The main risk is name clashes. If two wildcarded packages, or a wildcard and java.lang, both expose the same simple name, an unqualified use becomes ambiguous and the build fails. For example, presenters.* and app.handlers.* both land in SearchActivity. I'll also check that no class in app.handlers or presenters shadows something used unqualified here. Single-type imports such as UserApi and a_2 stay as they are. A successful clean build of every touched file is the real test. Nothing behavioural needs pinning down.